The app has accumulated several overlapping helper classes for dp-to-pixel conversion, empty-string checks and logging, spread across different packages under different names. The line map adapters and other screens each use their own copy. We want every caller on one shared set of helpers, so behaviour is consistent and the duplicates can eventually go. The oblique joint on the line map should also be configured by what it means, branches merging back into the main line or forking away from it, instead of by which way it points. The line map should look and behave exactly as it does now.

This adapter binds each row of the line map. It takes a dp-to-pixel helper from View.other to set the 5.5dp top margin on transfer icons. It uses a StringUtil.isEmpty from common.utils for every sub1Name, mainName, DisplayLine and Selected check and for one of its two sub2Name checks, and a LogUtil from common.utils for its info and error logging. The sibling LineMapAdapter does the same work with different classes: DensityUtils from View.other, Log and StringUtils from common.util. RideMethodAdapter logs through yet another LogUtil under base.util. Four or more helper families do the same few jobs, and nothing guarantees they agree, for example on how null is treated.

The fix is to move all of these callers onto one shared set of helpers in a single pass. For this file that means swapping the three imports and renaming the call sites. I don't want to touch any branch logic in onBindViewHolder. The goal is a migration, not a rework of how rows decide what to show. I could keep the old classes as thin forwarding wrappers. That would leave the duplication in place and invite new callers to keep using them, and the other adapters are being switched at the same time anyway. So I point every call straight at the shared helpers. Whether the old classes can then be deleted depends on remaining callers elsewhere, which still needs a look.

The main risk is a small difference in semantics. Values come straight from stationMap.get(...), so they are often null. The shared isEmpty has to return true for null and for "" just as the old StringUtil.isEmpty did. If it also treats whitespace as empty and the old one did not, some branch stubs and selection highlights could change, so I need to confirm that. The selection checks also compare against "0", and that comparison does not move. The dp helper's return type matters too. The call is wrapped in Math.round, so a float result keeps today's rounding. The logger has to offer error and info here, debug for LineMapAdapter and e for RideMethodAdapter, or those callers will not compile.

The ObliqueLine change is a rename of meaning. In the multiple-to-single case the joints were set with setPointRight(true): the two branches converge. In the single-to-multiple case they were set with setPointRight(false): the line forks. Calling this "merge" describes the topology rather than the drawing direction. That reads better at both call sites and in LineMapAdapter, which has the same two cases. The boolean maps one-to-one, true to true and false to false, with no inversion. The neighbouring setUp(false) call and setIsRecyclable(false) stay exactly as they are. ObliqueLine itself has to expose setMerge with the same drawing behaviour as before, and any other setPointRight callers have to move with it.

Everything else in the bind stays the same: the visibility toggles, the car icons, and the click handling further down. The catch-all exception handler still logs at error level, just through the new logger.

For tests, I want isEmpty pinned for null, "", "0" and whitespace, so the visibility conditions keep their current truth table. I want dp2px(5.5f) to give the same pixel value as the old helper at a known density. ObliqueLine should draw identically for setMerge(true) and setMerge(false) as it did for the matching point-right values. Ideally an adapter-level test binds a multiple-then-single row pair and a single-then-multiple pair, then checks that llOblique2, lineCenter, lineCenter2, llUp and llDown end up with the same visibilities as before.